When a custom group message arrives without an "images" field, parsing stops early and the user name stays null. Images should be optional, with the remaining fields still read. Parse failures are also swallowed without a trace, so they need to be visible in logs.

Right now the constructor reads the outer JSON, takes "content" as a string, parses it again, and then calls getString for _id, group_name, images and user_name in that order. getString throws on a missing key, and the catch block is empty. So a message with no "images" keeps _id and group_name, but user_name is never reached and stays null, and nothing is logged. The existing comment even describes this as the expected behaviour, which is the real problem.

I'll switch only the images read to optString with a null default, so images stays null when absent and user_name is still read. The other keys stay required. Making them all optional would change the contract more than the task asks for. I'll also log the exception in the catch block with Log.e, which probably needs an android.util.Log import, and I'll update the comment to match. A test should decode content without "images" and check that user_name is set and images is null. It should also check that a missing "user_name" still leaves it null.